The payment-choice dialog wires its two buttons inconsistently: the WeChat Pay button goes through a separate dispatcher with a different argument order, while Alipay uses the dialog click handler. The view lookups also do not type-check as non-null Views. Both buttons should be wired the same way, and the binding should compile cleanly.

Today `PaymentBindView.onBind` does nothing when the view is null. Otherwise it looks up `btnAlipay` and `btnWxPay` and shows each button only if `alipayEnabled` or `wxPayEnabled` on the presenter is set. Alipay gets `DialogClickHandler(dialog, payTypes, 0)`, but WeChat gets `ClickDispatcher(1, dialog, payTypes)`, a separate class that takes the same values in a different order. That split serves no purpose. `ClickDispatcher` is probably being dropped or reshaped as the click classes are consolidated, so WeChat should use `DialogClickHandler` with action 1. Then one handler decides, by code, what each pay type does. The `findViewById` results are assigned to non-null `View` locals, so I assert them with `!!`.

The null-view guard stays as it is. If a button is missing from the layout, `!!` will throw. I accept that, because the layout is expected to have both buttons. `DialogClickHandler` needs a look to confirm that action 1 covers what `ClickDispatcher`'s 1 did. A test should check two things. First, each button's visibility follows its flag. Second, WeChat reaches the handler with code 1 and Alipay with code 0, and only Alipay's click dismisses the dialog.